Several lookup methods in the Memcached cache vendor declare a local variable as null or false and then overwrite it on the very next line with the result of the local vendor lookup. The placeholder assignment does nothing and makes these methods noisier to read. Please tidy these spots into direct initialisation, with no change at all in what the methods return or how they fall back to the remote client.

In the single-key get, getMulti, getMultiArray and exist paths, the code first sets a local to a default (null, a cast null for the Object array, or false) and then immediately assigns the result of vendor.get, vendor.getMulti, vendor.getMultiArray or vendor.exist. Nothing reads the default value, so it is dead. I fold each pair into one declaration with the call as its initialiser. In exist, the boolean is only used once in the following if, so I test vendor.exist(uniquekey) directly rather than keep a named local. The cast on the null Object array goes away with it, and that is just noise too.

Behaviour must not move. The MD5 hashing of uniquekey still happens before the single-key get and before exist, and the multi-key lookups still pass the caller's raw keys. The existing comments about raw keys versus digests and about the back-off window stay attached to the same statements. The NullCheck.isNull tests and the remote fallbacks are left alone. No other file needs touching. Existing tests should still pass as they are, and one check worth keeping is that a miss on the local vendor still reaches the MemCachedClient path.